The SOS listener service sends its own heartbeat message to the server every 25 seconds once connected, even though the server already sends pings and the service already answers them. For the Engine.IO protocol version it probably uses, a client-sent ping is not expected and may make the server drop the link, leading to needless reconnect cycles and missed SOS alerts. The client should only answer server pings.

Right now, once the namespace CONNECT arrives, the listener sets connected, calls register, and also starts a Runnable on the handler that sends "2" every 25000 ms while connected. The same message handler already replies to a server-sent "2" with "3", which matches the Engine.IO v4 model where the server owns the heartbeat and the client only answers. So the timed client ping duplicates what the server does and sends a packet type the server probably does not expect from a client. That can lead to disconnects that scheduleReconnect then has to recover from, and an SOS could arrive during that gap.

I'll drop the client ping entirely: the pingRunnable field, startPing and stopPing, and every call site in the CONNECT branch, onFailure, onClosed and onDestroy. I considered keeping the timer but switching the payload, or relying on a WebSocket-level ping interval on the OkHttpClient. Neither is needed, because answering the server's "2" with "3" is exactly what keeps the session alive. A client timer would also be one more callback to track across reconnects.

Reconnection stays as it is: onFailure and onClosed still clear connected and call scheduleReconnect, and onDestroy still stops the alarm and cancels the socket. Nothing else in the class should have referred to the ping methods, but I'll compile to confirm. A test should check that after connecting the client sends no "2" on its own, that a server "2" is still answered with "3", and that an idle connection stays open past several server ping intervals.